The demo validator's check that a need's folder stays inside the open folder is hard to read, and it builds a new regular expression on every validation. It should be simpler to read and cheaper to run, while still rejecting exactly the same folders.

Today the folder condition in the validator chains three tests on need.cwd: startsWith("/"), startsWith("\\"), and a Regex("^[A-Za-z]:") that is constructed inline. Any ".." part, after splitting on both slash kinds, is rejected too. The inline Regex is rebuilt each time a need is checked, and the three-way test spills the condition across lines. The companion already keeps compiled patterns such as sceneIdPattern, so the natural move is one private precompiled pattern there. It anchors at the start and matches either slash kind or a drive letter followed by a colon. I keep the ".." split as it is, because a regex for path parts would be harder to read than the split.

Behavior must not change. A test should pin the examples in the comment: "web/api" passes, while "web/../..", "/srv", "\\srv" and "C:\\srv" fail with the "its folder must be inside the open folder." message. It should also cover a lowercase drive such as "c:" and a bare "C:".